Some names in the command executor are hard to follow. The static map that keeps each sender's last non-empty scan results, which "page" reads back, is just called `map`. The page handler holds the zero-based page number in a variable named `cnum`. This is a small cleanup: readers should be able to tell what these hold without tracing the code. Behaviour must stay exactly as it is. Paging, messages and the rule that an empty scan keeps the old results all stay the same.

The command class has a public static HashMap<CommandSender, List<String>> called `map`. The scan code puts a sender's result lines into it only when there is at least one. The "page" branch checks it with containsKey and returns false with "No pages available" if the sender has nothing stored. Otherwise it parses args[1] minus one into `cnum`. From that it works out start = cnum*8 and stop = (cnum+1)*8, then prints a header showing cnum+1 over the total page count. Neither name says what it means. I'll rename `map` to `results` and `cnum` to `pageIndex`. I'm choosing "index" to make clear the value is zero-based, which the start/stop arithmetic and the +1 in the header rely on. I'll also reword the comment at the put site, "leaves the previous results in the map", so it no longer mentions the old field name.

The field is public static, so other classes could refer to OmniVisionCommand.map. I still need to search the project for outside uses before renaming it. This is part of a wider naming pass, with methods like ItemFromConfig and InvEvent becoming lower camel case. I'll keep each rename strictly mechanical and leave out any behaviour changes.

A few edge cases have to stay exactly as they are. A non-numeric page still gets "Please enter a valid page#". A page of zero or below gives a negative start and fails the start >= 0 guard. An empty scan still leaves the stored list untouched. The page branch reads args[1] directly, and I'm not changing that here. A test should confirm that "page 2" still shows entries 8 to 15, the header total is still ((size-1)/8+1), and "page" with no stored results still answers the same way.